The consumption record screen is meant to update from broadcasts with action "RecordAct", but its receiver is declared under the unusual type name RecordAct$UpdateReceiver, and no usable handler stands behind it. As a result, the totals and the record list never fill in. When an "UpDateData" event arrives, the screen should show the record count, the total spent and the points remaining, and replace the list with the entries it carries. Malformed data must not crash the screen. Several other activities declare their receivers the same odd way and need the same fix.

Right now RecordAct keeps a field of type RecordAct$UpdateReceiver. In onCreate it builds one with `this`, registers it for the "RecordAct" action, and the comment says onDestroy unregisters it. The class comment promises that this receiver fills the totals and the list, but the name with a dollar sign is unclear and probably does not resolve to a real handler. So the labels and the list have nothing to drive them. The other activities show a similar pattern: VoiceContAct and DownLoadResACT each refer to a receiver type named Outer$UpdateReceiver.

I'll define the receiver as a public static nested class, UpdateReceiver, inside RecordAct. It takes the activity through its constructor and keeps it in a final field. That leaves the call site as `new UpdateReceiver(this)`, and the registration and unregistration pairing stays untouched. I could use an anonymous or non-static inner class, but that would change how the field is built and break the pattern the sibling activities follow. A separate top-level file would work too. Keeping the class nested matches how the rest of the code names these receivers and how DownLoadResACT and VoiceContAct get the same fix.

For behaviour, the receiver acts only when the intent has an "Event" extra equal to "UpDateData". It reads "DataTypeId" with a default of 0, so a missing id still passes, and only a negative value is skipped. It then parses the "Data" extra as JSON and sets three labels: totalCountText gets "合计：" plus ConsCount plus "条", totalCostText gets "总消费：" plus XCost plus "点", and remainCostText gets "剩余" plus YCost plus "点". Next it clears the activity's records list and adds one RecordItem per entry of the "Cons" array, filled from Phone, Cost and Addtime through setFields. Last, it calls notifyDataSetChanged on the adapter. Each broadcast therefore replaces the list instead of adding to it.

Everything sits inside one try/catch that logs through LogUtil and prints the stack trace, so bad JSON or a missing key cannot take down the activity. Edge cases follow from the order of the steps. If the labels are already set when a later lookup throws, they keep their new text. If an entry in "Cons" fails partway through, the list has been cleared and partly refilled, but the adapter is never notified. I'll write both facts into the comments so the next reader sees them. Because getString and getJSONArray throw on missing keys, any broadcast missing one of the required fields takes the catch path.

The imports need BroadcastReceiver, Intent, LogUtil, RecordItem, JSONArray and JSONObject. The class comment should stop naming the dollar type. The same restructuring goes into VoiceContAct, which handles "UpDateList"; DownLoadResACT, which handles its download and unzip extras; and UserInfoAct, whose receiver does nothing. I still need to check any further places that build or name these dollar-named types, plus any manifest entries that point at them.

A test should send a "RecordAct" broadcast with Event "UpDateData" and a small JSON payload. It should check the three label strings exactly and confirm the list holds exactly the sent entries. A second broadcast should confirm the list is replaced, not extended. Other tests should show that a negative DataTypeId, a different Event value, or no Event extra leaves the screen unchanged, and that malformed Data is logged without crashing.